When a teacher is linked to a class as principal teacher, the per-establishment group they get added to is the general teachers group. They should instead be placed in the establishment's principal-teachers group, so that group's membership and any rights or messaging built on it are correct.

In this part of PersEducNatBusinessImpl I build a GroupeScolariteDto filtered by the establishment from relClasseEnseignantDto and by type. I then look it up through groupeScolariteBusiness.getGroupeScolariteDtoParValeurs and add it to groupeScolariteDtoList when it exists. The comment speaks of grouping by establishment id. The type passed today is "GRP_ENSEIGNANT", which resolves to the ordinary teachers group of the establishment. In this flow the teacher should join the principal-teachers group, so the lookup matches the wrong group.

The fix is to query with the type "GRP_PRINCIPAUX_ENS" and leave the rest of the lookup unchanged. That type probably already exists in the group data, but I still need to check the type constants and seed data. If no such group exists for an establishment, the null check skips the add and nothing breaks, but the teacher silently gets no group. I also need to check whether some other path still adds the teacher to the general group.

A test should assert that a principal-teacher link yields the principal-teachers group for that establishment. It should also check that a missing group adds nothing to the list.